The notification list response adapter does not compile. Its imports point at packages that do not exist: a bare "moshi" package, "collections", "kotlininternal" and "moshiinternal". Its fromJson and toJson call reader and writer methods that throw IOException, but neither method declares it. I want this adapter, like the other DTO JSON adapters, to build against the real Moshi and Kotlin stdlib packages so that notification responses can be parsed and written again.

NotificationGetAllResponseDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from "moshi", Util from "moshiinternal", EmptySet from "collections" and Intrinsics from "kotlininternal". None of these is a real package. The real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal, so I repoint each import there. The class names stay the same, so the body should still resolve. EmptySet is probably the annotation set passed to moshi.adapter in the constructor, and that call should keep working. The other DTO adapters have the same wrong imports, under several different prefixes. Some of them also use an Annotations.NONE constant that has to become EmptySet.INSTANCE. I fix them all in one sweep to the same canonical set.

The second compile error is the checked exception. JsonAdapter declares fromJson and toJson as throwing IOException. The overrides here call beginObject and similar methods without declaring it, so javac rejects them. Catching the exception and wrapping it would hide real I/O failures from callers. Adding "throws IOException" to both overrides matches the parent signature and is the better fix. The field-by-field parsing and the null-DTO rejection stay as they are. A round-trip test, converting a DTO to JSON and back and comparing, would pin down that the adapter now builds and behaves. A second test should check that toJson on a null DTO still throws the nullSafe message.